On the My Orders screen, an order that the other side finishes while the list is open stays in the awaiting list after a pull-to-refresh, so the list goes stale. Opening My Orders from a notice before any balance has been stored, as on a fresh install, should still load the page and show the "暂无订单" prompt. Both cases need fixing and covering by tests.

The same stale-list problem shows up on the other order screens. A trip that is taken meanwhile stays in the not-taken list, and also in the receive-order lists, after a refresh or when the screen comes back. That suggests the list refresh only adds or replaces rows when the server returns some, and keeps the old rows when it returns none. For My Orders, the test should set up one awaiting order and wait until the first page shows it. Then it switches the order's state to 16, pulls the swipe layout and waits until refreshing stops. At that point the adapter should hold 0 rows and the prompt should read "暂无订单". The empty-result path is the case that matters here, so the assertion checks the count, not just the prompt text.

The second case is a launch with nothing stored. The activity is built directly through Robolectric, without the usual open-from-my-account path, so no balance is stored. Today the activity probably reads that balance and fails or never loads when it is absent. The test only needs to wait for the first page's prompt to read "暂无订单". The activity code still needs a look to handle a missing balance gracefully instead of assuming one is there. The taken-orders adapter also gets its recycled-row state reset, which the companion tests cover.